The mapper from RemoteConnectUserProfile to ConnectUserProfile no longer compiles. The domain model now uses the parameter names id, firstName, lastName and birthDate, and the date formatters are reached through getter functions. The mapper needs to match these so the connect profile still loads, with its birthday parsed as before.

Right now toUserProfile passes defaultableId, firstname, lastname and birthday to the ConnectUserProfile constructor. It also reads DateFormatters.paddedDateFormatter and dateFormatter as properties. Other mappers that construct ConnectUserProfile, such as the HomeListState review mapper, now pass id, firstName, lastName and birthDate, and the UserProfile mapper calls DateFormatters.getPaddedDateFormatter() and getDateFormatter(). So this call site is out of step with the model and the formatter API. The fix is to rename the named arguments and switch to the getter calls, leaving the mapping logic alone. That means the orEmpty defaults stay, and so does the LocalDate.MAX fallback when birthday is null or fails to parse. Because the arguments are named, their order does not matter. Only the names have to match.

I keep StringUtils.parseLocalDate with the padded formatter first and the plain one as fallback, the same order as before. A test should check three things. A padded date and an unpadded date both parse to the right LocalDate. A null birthday gives LocalDate.MAX. The remote firstname and lastname land in firstName and lastName.